The app-wide service holder is hard to read and keep right. It compares engine cache keys and reports uninitialised properties through helpers with unclear names. It also writes the HQ and turbo decoder file names as literal strings, copied from what the engine expects. Please make these spots say what they do, and take the decoder names from the engine so the two cannot drift apart. Behaviour must not change: the same engine reuse, the same rebuild when the HQ setting changes, and the same failure when a getter runs before initialisation.

Right now the engine getter picks "s3gen_hq.onnx" when getHighQualityDecoder() is on and getModels().hasHqDecoder() reports the file, and "s3gen_turbo.onnx" otherwise. It joins performanceMode and that file name with '|' into a key. It reuses the cached engine only if P1.k_2.a(engineKey, key) holds, and otherwise closes the old engine before replacing it. The getters for app, models, settings and voices call P1.k_2.i with the property name when the field is null, then `throw null`. From how they are used, a is a null-tolerant equality check and i raises the uninitialised-property error, but the names say none of that. Other classes in the app use the same two helpers plus an e parameter check, so I plan to make the same move in those places too.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the key comparison and Intrinsics.throwUninitializedPropertyAccessException for the getters. They state their intent and match the Kotlin runtime's usual behaviour. areEqual must stay null-safe, because engineKey can be null before the first build. I keep the trailing `throw null` so the compiler still sees the path end, even if the reporting call were to return. For the decoder names I'll use the engine's own constants from CbEngine rather than keep literals here. If CbEngine doesn't declare them yet, they need adding there with the same string values, so the key text and the files loaded stay identical.

Tests should cover three things. Two calls with unchanged settings must return the same engine instance. Turning HQ on while the HQ decoder is present must change the key, close the old engine and build a new one. Turning HQ on while the file is missing must keep the turbo key. Each getter must throw an uninitialised-property exception naming its field when called before setup.